The stream helper that reads a FileInputStream into a byte array is named readByteArrayFormStream, a typo for "From". Callers have to spell the typo. Please give it a correctly spelled name and tidy the C-style array declaration nearby so the utility reads cleanly.

StreamUtils.readByteArrayFormStream reads the given FileInputStream in 1024-byte chunks into a ByteArrayOutputStream. It returns null on failure and leaves the stream open for the caller. The only problem is the name. I rename it to readByteArrayFromStream and leave the body, the null-on-failure contract and the doc comment alone. I could keep a deprecated alias under the old name. Since this is a public static method in what is probably an app-internal utility class, I would rather update every caller in one go than carry the misspelling forward. ParseMidi calls it, and I also fix that caller's local variable casing to byteArrayFromStream. Other callers may exist, so I still need to search the project for the old name.

In close1 I change Method m[] to Method[] m. That is purely stylistic: the loop over getMethods() and the noted limitation about close overloads that need arguments stay as they are. Nothing changes behaviour, so compiling is the main check. A small test should pin that readByteArrayFromStream returns the file's bytes, returns null on a read failure, and leaves the input stream open.